The image file downloader leaks HTTP responses. Unsuccessful responses and successfully copied bodies are never closed, which ties up OkHttp connections. Also, when the server omits Content-Length, the reported length is -1, and the copy then fails. Downloads should release connections and handle bodies of unknown length.

Right now FileDownloaderImpl takes the ResponseBody on success, turns body.contentLength() into an Int, and passes that as the buffer size to largeBytes.copyTo. OkHttp returns -1 when the length is unknown, and a zero or negative buffer size makes the copy fail. Probably the outer catch then swallows the error, so the download just looks failed. My fix: when the value is not positive, use DEFAULT_BUFFER_SIZE instead. The number is only a buffer size, so a fallback is harmless.

The response is never closed on either path. On the failure branch I close it before returning FetchResult.Loading. On the success branch I wrap the file copy in response.use, so the body and connection are released even if writing throws. Moving the whole call into a single use block would also work, but the early return makes wrapping just the copy simpler. Tests should cover a response without Content-Length writing the full file, a non-2xx response being closed, and no leaked connections after repeated fetches.